The accessors on ConfigSnapshot are misleadingly named. getIdentity returns the SDK's platform parameters, not an identity, and getExperiments returns session data, not experiments. Callers misread what they receive. The snapshot's public getters should be renamed to describe their contents, and every caller should use the new names.

ConfigSnapshot exposes the PlatformDefaults object through getIdentity and the list of maps through getExperiments. What they actually hold is SDK parameters and the session data that MATCHES_MAP compares. ListProvider already documents its value as "session data" and copies getExperiments into a local named sessionData, so the names are plainly wrong. I'm renaming the getters to getSdkParameters and getSessionData. I'm leaving the private fields identity and experiments alone to keep this a pure API rename. Renaming the fields too would widen the change for little benefit, though it could follow later.

The callers that must move are equals in ConfigSnapshot itself, ListProvider.resolve (which can now just return the getter), Condition's attribute lookup, and LookupAttribute. Any other uses of the old names across the project probably still need a search. Behaviour should not change at all. A test should confirm that equals still compares session data and SDK parameters, and that ListProvider returns the same list instance.